The price-sort listeners have misleading names. The class called PriceDescendingClickListener actually sorts low-to-high, and its Javadoc and analytics label say so. The ascending one does the reverse, and the fragment wires each to the opposite view. I want each listener's name to match what it does, with no change in what users see.

Right now PriceDescendingClickListener sets `fragment.priceOrder` to 1, clears the drawable on `priceDescView`, puts the selection drawable on `priceAscView`, and logs event "10060" with "价格从低到高". The fragment attaches it to `priceAscView` and attaches PriceAscendingClickListener to `priceDescView`. The app behaves correctly, but only because two naming mistakes cancel out, which makes the code hard to read.

Renaming the two classes would be one fix. I prefer to swap the bodies: this listener takes order 2, the drawable on `priceDescView` and the "价格从高到低" label, and its Javadoc changes to match. The ascending listener gets the mirror change. Then LocalDiscountFragment has to wire `priceDescView` to the descending listener and `priceAscView` to the ascending one. If I miss the order swap or the fragment wiring, the sort direction flips. The guard stays the same: it runs when `priceOrder` is null or differs from the target, then resets `pageStart` to 0 and calls `loadDiscounts()`.

A test should check that tapping `priceDescView` sets order 2, resets paging, marks `priceDescView` and logs "价格从高到低". A second tap should not reload. I'm also renaming the unclear LogoutClickListener2 in the user center, which handles update checks, to CheckUpdateClickListener.